The technology-board (STAR market) authority screen no longer builds. Shared pieces it depends on have been renamed or reorganised: the callback interface it implements for prompt messages, the trade-config helpers that split server strings into rows, and the base activity's tip-dialog and toast helpers. Other trade screens have already been brought in line. This screen should compile again and behave exactly as before: the same tips, accounts, dialogs, toasts and prompts for the same server data.

Right now the screen overrides onPrompt(String) to show a message through promptTrade, ignoring null. It splits the conditions string from field 6202 with TradeConfig.splitConditions and the account string from field 1326 with TradeConfig.splitAccounts. It shows a condition's detail with showTipDialog(title, detail) and warns with showToast when no account is ticked. Sibling screens such as DelistOrRiskOpen and SignProtocol now override onResult for the same interface. So the callback here has to become onResult too, or the override no longer matches and the screen stops compiling. Its body stays as it is: promptTrade on a non-null message.

The two split helpers are probably merged into one row splitter, TradeConfig.splitRows. Both call sites only hand the parsed rows to parseTips and parseAccounts, so I switch both to it. I still need to confirm that the unified splitter uses the same separators and empty-row handling as the old helpers. Otherwise the tip list or the account list could shift. The base activity now has a showTipDialog(String, ConfirmListener) that builds a "提示" confirm dialog. That no longer fits a title-plus-detail call, so the detail popup moves to showInfoDialog, which keeps the "系统提示" title. The empty-selection toast moves to showShortToast.

I do not touch the flow itself. That includes the order of the conditions query before the accounts query, the "没有可以开通的股东账号" fallback, checkOpenConditions, and joining account types and accounts by position. A check should pin down that a 6202 string still produces the same tip rows and a 1326 string the same account rows. Tapping a detail icon should still open the titled detail dialog, and submitting with nothing ticked should still show the toast.